EmitFunctionRef's d method casts the continuation argument to the opaque type fy0 before it calls dx1.k. That type does not match the Kotlin coroutine continuation the rest of the code is moving to. The cast should use kotlin.coroutines.Continuation so that suspend calls line up across the codebase.

EmitFunctionRef is a function reference to dx1's "emit". Its declared signature already says emit takes a kotlin/coroutines/Continuation. The arity of 3 counts the receiver, so d receives the dx1 target in p0, the value in p1 and the continuation in p2. Today it casts p2 to fy0 before calling k. That keeps an unclear local name where the real type is Kotlin's Continuation, and the cast breaks or misleads as soon as dx1.k accepts Continuation. Related classes such as ContinuationWrapperCall and AccessPolicy are getting the same replacement in their parameter types.

The fix is to cast p2 to Continuation and import kotlin.coroutines.Continuation. I am not touching the INSTANCE construction or the arity. Whether dx1.k now takes Continuation still needs a look, because the new cast only compiles if it does. A test should call d through INSTANCE with a real Continuation and check that it reaches k without a ClassCastException.